On the "I want to" screen, tapping the bulletin action does nothing, because the step that opens the post composer is commented out as pending. Residents should be able to start a new community bulletin post from that screen, the same way the other actions open their flows.

In IWantToActivity, onClick reads the IWantToActionView's action and branches on it. The BULLETIN branch is empty apart from a commented-out startActivity call, and the matching import is commented out as pending too. The branch was probably stubbed because the bulletin composer activity did not exist in the package yet. Now CreateCommunityPostActivity exists in ui.home.bulletin with a createIntent(Context) factory, so the fix is to uncomment the import and the startActivity call. A separate launch path is not worth it, since the other actions already launch their activities directly from this same when block.

Around this, the bulletin screen gains its own navigation drawer entry. The composer probably needs to be declared in the manifest, and that still needs a check. A test should confirm that tapping the BULLETIN action starts CreateCommunityPostActivity, and that the other actions, such as MAINTENANCE_REQUEST, still route as before.